The voice and text-match tabs in the main screen are created with no connection to the rest of the screen. Voice matching needs to work with the video discover tab, and text matching needs the hosting Agora activity. Without these links, those tabs cannot coordinate with the rest of the app.

Right now MainActivity builds its tab list inline. It keeps a field reference to `discoverFragment`, but the `VoiceFragment` and `TextMatchFragment` are constructed anonymously with `new` and added straight into `fragments`. That leaves no handle for wiring them to anything. The voice tab needs to reach the discover fragment, probably to pause or hand off its video state, and the text-match tab needs the `BaseAgoraActivity` for engine-level calls. I'll assign each one to a local, inject the dependencies through setters (`setDiscoverFragment`, `setAgoraActivity`), and then add them to `fragments` in the same order as before so tab positions and `titles` still line up.

I could have the fragments call `getActivity()` and look things up, but that fails before attach. Setters keep the dependencies explicit. Setter-injected references are lost when the system restores fragments, though, so the fragments should null-check them, and the setters themselves have to exist on both classes. A test should confirm the tab order is unchanged and that both references are set before first use.